All three message-queue auto listeners (Redis stream, RocketMQ, Kafka) are registered as Spring components at once, whatever broker is configured. A deployment using only one broker still builds the others' listener beans. Only the listener for the broker named in messageq.server should start, and only after the database is ready.

Today RedisStreamAutoListener is a plain @Component extending BaseListener, so Spring creates it unconditionally next to RocketMQAutoListener and KafkaAutoListener. The root issue is the missing selection by broker. Whatever the listener does at startup, probably reading registered listener definitions and subscribing, it then runs even when Redis is not the chosen queue. I'm gating the bean on messageq.server having the value "redis", matching "rocketmq" and "kafka" on the sibling listeners. I also mark it @DependsOnDatabaseInitialization because it probably reads its handler setup from tables that must exist first.

If messageq.server is unset or holds an unknown value, no listener is built at all. Anything injecting these listeners still needs a look. For Kafka, KafkaChildConfig also needs a "topic" condition so the root context doesn't pick it up. A test should show that only the matching listener bean exists for each property value.